ZalvaRaApplication currently extends the shared BaseJXApplication from the common app module. It should sit on the eid module's MyApplication base instead, so that whatever process-wide setup that base provides also runs for this app.

Right now ZalvaRaApplication extends BaseJXApplication from com.zalvara.edun.common.app. On top of that it holds the process-wide TTLockAPI and its callback, the static DaoSession, and the database configuration through DBManager and the GreenDao config classes. The aim is to move it under MyApplication from com.ixlerix.eid.base. The simplest way is to change only the superclass and its import. I don't want to copy MyApplication's setup into this class, because that would duplicate logic and drift over time. ApplicationInit stays imported from the common package.

Before doing this I still need to confirm a few things. First, that MyApplication provides whatever ZalvaRaApplication relies on from BaseJXApplication, such as overridden lifecycle methods, super calls in onCreate, and any static accessors that callers use. Second, that the eid module is a declared dependency of this module, which probably means a build file change. Third, that initialization done twice, or left out, doesn't break RxBus, Alibc, or DB setup. A smoke test should pin down that the app starts, that the DaoSession opens, and that the TTLock callback still receives results.